The hand-written binder interfaces for the sync adapter use unreadable placeholders. `SyncUnsyncableAccountCallback` names its parameter `z` and passes bare numbers to `transact`. Maintainers want meaningful parameter names and self-describing transaction codes and flags, with no change to wire behavior.

Today `onUnsyncableAccount(boolean z)` in the interface hides what the flag means. The proxy's own parameter is already `doInitialSync`, so I'll reuse that name in the interface declaration. The proxy calls `transact(1, _data, null, 1)`, and a reader has to know that the first `1` is the first call code and the last `1` is the one-way flag. I'm replacing them with `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY`, since the platform defines those for exactly these meanings. Renaming and using constants is better than adding a comment, because the constants can't drift from the values they describe. The condition shape and the `getDefaultImpl()` fallback stay as they are.

The related interfaces get the same treatment. `SyncContext` uses `FIRST_CALL_TRANSACTION + 1` in place of `2`, and `SyncAdapter.startSync` renames `str` and `bundle` to `authority` and `extras`. A test should confirm the proxy still sends code 1 with the one-way flag and a null reply, and that `Stub.onTransact` still dispatches on the same code.